When a .30m class file holds several scans from different sources, each scan read from it should carry its own source name as its title. A test with two differently named scans can show whether the reader gets this right. Correct titles matter because they label the scans and the spectrum in the display.

The test that reads a two-scan file writes both scans with the source "ORION". It only checks the second scan's title. With identical names it cannot tell a correct reader from one that copies a single header's title onto every scan. I suspect the reader in createCydevanSpectrumFromFile may do exactly that, possibly by keeping the title from one header or reusing a shared title. I still need to check how it builds each scan's title from that scan's own header. If it does not, I will fix it so every scan takes the name from its own record.

To pin this down, the second scan should get a distinct source, "W3OH". The test should then assert "ORION" for scans[0] and "W3OH" for scans[1], trimming the padded fixed-width names. The existing frequency and intensity checks stay as they are, so a title fix cannot hide a regression in the data. Related work gives analysis slices and the full-spectrum view their proper names as well.